The shared helper class under app.support is named Outlines, but that name says nothing about what it does. Its job is making unmodifiable copies of maps for the generated encoders. The class should get a name that describes its purpose, so that readers of the encoder code understand the call without having to open the helper. Encoder behavior must not change.

Today ClientInfoEncoder imports app.support.Outlines. For each TagAnnotation-backed HashMap it calls Outlines.unmodifiableCopy when the map is non-null and falls back to Collections.emptyMap otherwise. The helper is a final class with a private constructor and a Javadoc calling it small helpers shared by generated code. Nothing about "Outlines" hints at map copying, and that is the whole complaint. I'm renaming the class itself rather than adding a wrapper or alias, because a second class pointing to the same method would leave two names for one thing.

The rename touches the class declaration, its private constructor, the import in every encoder, and each call site. That covers ClientInfoEncoder, EventSummaryEncoder, EventRecordEncoder and LogRecordEncoder. The call logic stays the same: the null check, the emptyMap branch and the unmodifiableCopy argument are unchanged. I still need a project-wide search for any remaining Outlines references, including reflection or string uses, before I drop the old name. A test should pin down that the encoders compile and that unmodifiableCopy still returns an unmodifiable map.